On the reset screen, a user who was never sent a code can get past verification by tapping Reset with the code field left blank. The stored code is empty, so it matches the empty field. Reset should accept only a real, matching code. It should also not try to update the token when there is no push token.

Right now the Reset click handler reads CODE from shared preferences with an empty-string default. It compares that value to the text in Code. With no saved code and an empty field, the comparison is true and the "UpdateToken" background task starts. That is how an account with no code gets through. I'll require the stored code to be non-empty before comparing, so that case goes to the existing else branch. The test expects that branch to show "Please Enter The Correct Code." and start no activity.

Separately, token comes from FirebaseInstanceId and can be null. The "UpdateToken" branch in doInBackground then posts to the insert endpoint anyway. I'll guard that branch on token != null. Skipping the request is better than sending a null token. Probably the "null result" handling downstream still needs a check.

The test should pin two cases: a saved account with no code must not verify, and a real matching code must still proceed.